The file storage module has to build and run on an older JDK, but the network download path relies on newer language and library features: try-with-resources and InputStream.transferTo. It fails to compile there. Remote downloads through the DownloadServlet must keep working the same way: same POST request body, same response copied to the caller's stream, and the connection and streams released even when an error occurs.

Right now the download method opens a POST to svrUrl plus "fs/DownloadServlet". It writes dcDsName_Meta, dcDsName_Store and fileVO through an ObjectOutputStream in a try-with-resources block. It then copies the response into out with transferTo. transferTo needs Java 9, and the resource blocks need Java 7, so neither works on the older target. I will declare oos and in as null before the try and copy with a plain read loop into a 2048-byte buffer. The existing finally already disconnects; I will close both streams there too, through FileStorageUtil's closeOutputStream and closeInputStream. The related importer, exporter and config reader need the same treatment.

There is one subtle point. The old code closed the ObjectOutputStream before calling getInputStream, and closing is what pushed its buffered block data into the connection. Now the stream stays open until the finally, so I must call oos.flush() before getInputStream. Without it the servlet could receive a truncated request. If the constructor or openConnection-side setup throws, oos and in stay null, so the close helpers probably need to accept null and swallow close failures. I still need to check that. A test should check that the server receives all three objects in order, that the whole response body reaches out, and that the streams are closed and the connection is disconnected when the server returns an error.